The download-size step of the export flow still builds its pipeline from opaque, unclear wrapper types (ze.a0, jf.b1_2, nf.e) rather than RxJava 3 types. It should be expressed in plain RxJava 3 with the same behaviour, so it is readable and fits the updated DownloadExecutors.runFutures signature.

Today ComputeDownloadSizeMapper wraps the resources set with ze.f_2.l and maps it twice through nested jf.b1_2 instances: first with DownloadItemMapper.instance, then with a PhotoUploadSubmitter sharing this.state. It passes the result to DownloadExecutors.runFutures, called statically with the companion as the first argument and cancelOnError set to true. The resulting ze.a0 is then wrapped in nf.e with PreparedDataConstant. runFutures now takes a Flowable<Future<*>> and returns a Single, so this caller has to move to the same types or it no longer compiles.

I use Flowable.fromIterable on the resources and chain two map calls with the same mapper instances in the same order. I call runFutures on the downloadExecutors instance and keep cancelOnError true. Then I map the Single with PreparedDataConstant. runFutures collects the stream into a list and subscribes on the computation scheduler, so scheduling stays inside it. A test should check that an empty resource set still yields prepared3dData, and that a failing future surfaces as an error.